Every place that shows a toast through EventHandler first makes a bare EventHandler.getInstance() call and throws away the result. The next line then calls the static EventHandler.showToast(mContext, ...). This happens across the main handler's connection messages and in the Bluetooth connection class's "no connection" paths. The extra calls add noise and suggest that the singleton must be set up before a toast can be shown, which misleads anyone reading the code. These stray calls should go, and every toast message and the condition it appears under should stay exactly as it is.

In the main handler's message switch, each toast follows the same two-step pattern: a standalone EventHandler.getInstance() statement whose return value is ignored, then EventHandler.showToast(mContext, text). The pattern shows up for search started, search cancelled, search finished with no device found, missing BLE support, a missing target MAC, communication started, a connection error when connected_device_address is null, a disconnect when connectionState is not STATE_NON, and the explicit disconnect. The Bluetooth connection class does the same before its "没有连接，请先连接设备" toast, both in the write loop and in the fallback branch that returns false.

showToast is called statically, so it does not depend on the discarded instance. The getInstance() line probably exists because an IDE rewrote instance-style calls into static ones and left the receiver expression behind. I'm removing these bare calls in both files together so the pattern doesn't survive in one place and get copied again.

The main risk is getInstance() having a side effect that showToast relies on, such as lazily creating a Handler on the main looper or holding state that showToast reads. Before I delete anything, I need to open EventHandler and confirm that showToast is self-contained. I also need to check whether any other code relies on the instance having been created by then. If showToast does depend on it, the correct fix is to make showToast set up whatever it needs. Keeping the scattered calls would not be the fix. The rest of each branch stays as it is: cancelDiscovery(), startDiscovery(), BleConnection.connect, the flag resets, the callback notification and BtConnection.disconnect. The toast strings and their guarding conditions are unchanged too.

A test should check that each of these messages still produces its toast with the same text. It should cover the cold case, where no EventHandler instance has been requested before the first toast, to show that toasts no longer depend on the discarded call. It should also check that the two conditional toasts still respect their guards. The error toast must appear only while connected_device_address is null, and the disconnect toast only when connectionState is not STATE_NON.